On a fresh install the local sharer table starts empty. Until something else fills it, every place that names the sharer of a resource has no name to show: the episode play page, the quick-look list, and the sharer's resource page. The app already ships a built-in list of sharers, with id, nickname and avatar path. That list should be in the sharer table as soon as the table exists, so attribution works from first launch. Without it, each test has to seed a sharer by hand.

Right now the table's onCreate runs only the CREATE TABLE statement for t_share_user_info. Nothing fills the table until ShareUserManager.batchInsert is called. That is why ShareUserJobsTest and QuickLookJobsTest each insert a fake "本机分享人" before they launch any activity. The app bundles a sharer list as assets/share_users.txt. Each line is a user id, a nickname and an avatar path relative to the server, separated by tabs. So the natural place to load it is right after the table is created, using the same SQLiteDatabase handle. I'm not calling ShareUserManager here. That would probably reopen the database while it is still inside creation, and it would also mean the manager has to exist before its own table does.

I get the Context from AppContext.getContext() and return early if it is null. I read the file as UTF-8, because the nicknames are Chinese. Lines with fewer than three fields are skipped. The avatar URL is AppInfoUtils.getOnlineAddress(context) plus the relative path. Each bean goes through toContentValues and db.insert, in the order the lines appear in the file. An IOException is logged and does not stop table creation. A malformed id would still throw NumberFormatException, so the file needs to be clean. The reader is closed in a finally block.

The tests should drop their hand seeding. The episode play test should expect "追剧达人" as UserName. The sharer page test should check the nickname of the first entry from handleDiskFull(), and the resource lines and count that actually belong to that bundled sharer.